When a bank card goes through the BIN check, the result doesn't record how the card number was entered: typed by hand, scanned with the camera, or read over NFC. Later screens and reporting need to know this, and it must survive being passed between pages.

Today CheckBinResult carries the server's answer for a card BIN, such as phone number, color and sourceFrom. It implements Parcelable by hand, writing and reading each field in a fixed order. There is nowhere to put the entry method. The server doesn't return this, so the app has to set it itself. I'll add a plain String field, with no SerializedName, and a comment saying it is filled in locally.

Because this Parcelable is hand-written rather than JSON-backed like most of the other beans, the new field has to be written in writeToParcel and read in the Parcel constructor. It must sit in the same position in both, right after sourceFrom, or every field after it reads back shifted. A null value should still round-trip, since Parcel handles null strings.

The callers that know the entry method still need to set the field; I'll need to check where CheckBinResult is built after each input path. A test should parcel and unparcel a result with inputType and sourceFrom set, then with inputType null, and check that every field comes back unchanged.